The feed test only checks the order of item ids on the first page. It never checks that the first real row is actually laid out and visible inside the feed's scroll container. A layout regression that pushes rows off-screen, or leaves them unbound, would still pass. The test should catch that.

Today the test waits until ids() matches the expected first page: a null header followed by f4 through p2. Then it asserts that list and scrolls feedScroll far down to exercise paging. Matching ids only proves the adapter holds the right data. A RecyclerView nested inside a NestedScrollView can end up with a zero or unbounded height, or rows can be positioned below the viewport, and ids() would still report the same list. So I want a visual check on the first real row before the scroll happens.

I'll take rvFeeds from fragmentLayoutBinding and idle until position 1 has a view holder, since binding may lag behind the data. Then I'll assert that its itemView.top is less than the scroll view's height, meaning the row starts inside the visible area. I'm using position 1 rather than 0 because slot 0 is the null entry, probably a header. This check has to come before the scrollTo, or the positions would reflect the scrolled state.